When the player runs an M3U link, there is no current channel and no channel list. Choosing the guide, play or start-recording options from the menu then fails, because each of them expects a channel. In M3U mode, play should start the link over again, and the guide and recording should do nothing. The player must not crash.

The menu handler in VideoActivity takes every action as if it were in channel mode. For action_epg it reads currentChannel.id into a bundle. For action_play it calls playChannel(channels.get(channelIndex)). startRecording puts currentChannel.id into the RecordService intent. In M3U mode, as isM3uMode and m3uUrl indicate, there is no current channel and no channel list, so all three paths break. The right behaviour is plain from the mode itself. Play has only one thing to replay, so in M3U mode it calls playUrl(m3uUrl). The guide has nothing to show, so it just breaks out. I put the recording guard inside startRecording and not at each caller. That way the record button and the start-recording menu item are both covered, and so is any other caller. I also update its doc comment to say that M3U mode records nothing.

A test should open the player in M3U mode and do several things: click the record button, choose start-recording, choose the guide, and choose play. It should then assert three points. Play loads fresh media. The URL is still the M3U link. No service was started.